The author detail page only ever shows an author's first batch of articles. Scrolling to the bottom never brings up more, so authors with many posts cannot be read in full. The page should load further pages as the user reaches the end and show the end state once everything is loaded. If loading a later page fails, the user should be told, and that same page should be fetched again on the next attempt.

Today fetchPageContent calls fetchFocusSingleAuthorArticles with only the userId. The endpoint therefore takes no page number, and each fetch brings the same first page back. Since onSuccess appends to adapterNewsList, the pull-more machinery in BasePullMoreActivity can never progress past the first page. I need to add a page query parameter to the API interface and pass pageIdx. The response's extra field probably holds the total article count. Dividing it by 20 and rounding up gives pageCnt, and after that setEndFooterStatus can decide whether the footer shows loading or the end.

Failures need care. pageIdx is probably incremented by the base class before each load. If a later page fails and I leave the index advanced, the next bottom reach skips that page for good. So in onErrorAction, which I expect covers both a failed reply and a failed connection, I step pageIdx back and show the error footer, but only when pageIdx is above 1. The first page keeps its existing failure handling. The existing test call has to pass page 1. A new test should publish 41 posts, check that there are 20 rows, fail the next page, and then check that the list reaches 40 and 41 rows and ends in TheEnd.